FusionPlaceSystem still refers to basis utilities that are being moved or replaced as part of the wider library reorganisation: the ledger exception type, the null-defaulting helper in ArgumentChecks and the string helpers in HexEncoder. Other classes are moving to the new basis equivalents, so this class will fall out of step and probably stop building. It should use the reorganised library while behaving as before. The two application-label constraints must still never be null, locale lists must still split and normalise the same way, and locked or non-validated places must still be refused with the same messages.

FusionPlaceSystem leans on three older basis helpers. The getters getViewOnlyApplicationLabelConstraint and getAdministrativeUsersOnlyApplicationLabelConstraint wrap the superclass value in ArgumentChecks.defaultIfNull so a missing constraint comes back as ApplicationFilter.NONE. The custom locale value is split on "," with HexEncoder.split, and the raw locales on the permission object are normalised with HexEncoder.normalize before setCustomLocales runs. When validate is false, a locked place and every resetPlace call throw LedgerException built from ErrorMessages CODE_015 or CODE_016 with "fusion_place" as the argument.

The neighbouring classes are moving to the reorganised basis packages. LedgerException gives way to MessageException in com.misalia.basis.message, the null fallback becomes ArrayUtil.firstNonNull, and string handling moves to Charsets. The other classes already use ArrayUtil.firstNonNull where they used defaultIfNull, and Charsets.split and Charsets.normalize are the counterparts I reach for here. If this class keeps the old imports it mixes the two generations of the library, so I swap the imports and the call sites together. I keep the methods, their conditions, the message codes and the comments exactly as they are. This is a port, not a redesign. I could fold the nested ifs in the lock check or drop the cast on the getters, but that is unrelated and would blur what the port does. The cast to ApplicationFilter stays because firstNonNull probably returns a general type, as defaultIfNull did.

What matters is that the replacements behave the same. I need to confirm that firstNonNull returns its first argument when that argument is non-null and the fallback otherwise. I also need Charsets.split to handle the comma separator and any empty parts the same way HexEncoder.split did, and Charsets.normalize to treat the raw locale string the same as before. Callers that catch LedgerException around the lock check or resetPlace need a look, because they now have to expect MessageException.

Tests should pin down four things. Both constraint getters return ApplicationFilter.NONE when the superclass value is null. A comma-separated custom locale value yields the same entries as before. With validate false, a locked place throws MessageException carrying the CODE_015 text. resetPlace with validate false throws MessageException carrying the CODE_016 text.